Image paths are built under "images/spiders/spiderN/<id>/", yet the number that fills spiderN is read through a getter named for a city id. That misleads readers and the comments contradict each other. The naming should reflect that the value is the spider index, with image URLs unchanged.

In the marker listener, the popup thumbnail URL is formatted as "%simages/spiders/spider%d/%d/thumbnail/square.jpg" with post.getCityId() and post.getId(). The comment above it says "With city 3 and post 42", while the path it describes is spider3/42. The value really selects the spider folder. Calling it a city id invites someone to pass an actual city identifier and break every thumbnail. The same getter feeds banner, list, bookmark, map and content image URLs, offline file names, the thumbNailIdentifier request value and a database insert. So the rename has to cover all those call sites together.

I am renaming the accessor to getSpiderIndex rather than only fixing comments, because the name is what callers read. This changes meaning, not behaviour. The format strings, argument order and resulting URLs stay the same. Whatever defines getCityId on PostDetail and PostSummary still needs a look to add the new name. A test should check that spider 3 with post 42 still yields ".../spider3/42/thumbnail/square.jpg".